The group-buy settings tests check what the fake seller server saved by reaching into its raw JSON store. They read the closedGoodsTypes and closedGroupGoods arrays off server.db().root and look for string primitives. That ties the tests to how the fake server lays out its data internally. It also means each test has to keep hold of the SellerServer returned by login. The tests should instead assert on saved shielded categories and shielded goods by looking up the stored record by id. The check should stay the same, so that a change to the store's layout does not break these tests.

Both tests in GroupBuySetActivityTest log in through ServerSupport.loginSeller() and keep the returned SellerServer only so they can inspect storage afterwards. shieldedCategoryIsSaved pulls the closedGoodsTypes JsonArray from server.db().root and checks that it contains JsonPrimitive "62001" and "62011". checkedGoodsAreShielded polls until closedGroupGoods contains "64001". Both assumptions are fragile. They assume each collection is a flat array of id strings at the root of one JSON document. If the fake server stores these as rows with fields, or moves them elsewhere, the tests break even though the screen behaves correctly.

I'd rather go through the shared lookup the other activity tests probably use, MarketTestSupport.row(collection, field, value). It returns the matching record or null. Asking for the row in "closedGoodsTypes" whose "id" is "62001" expresses what the test means, and it hides the storage shape behind one helper. Keeping the JSON calls and only tweaking them would leave the coupling in place. I still need to confirm that row() looks the value up as a string id the way the server stores it. I also need to confirm it reads the live state of the server that loginSeller started, without holding a reference to it.

Once the tests stop using the server object, the SellerServer variable, its import and the JsonArray and JsonPrimitive imports go away. The call to ServerSupport.loginSeller() stays for its side effect of logging in. assertNotNull is needed for the category checks. In the goods test the awaitUntil predicate becomes a null check on the row lookup. The lookup must be cheap and side-effect free because it is polled. Submission is asynchronous, so the category test still waits on page::isFinishing before asserting, and the goods test still waits on the condition itself rather than asserting once.

The checks themselves should stay the same. Categories 62001 and 62011 both end up shielded after the first-classification switch is clicked and the form submitted. The goods tab still shows shielded goods pre-checked and asks for a selection when none is checked. Confirming a checked item leads to a stored closedGroupGoods record with id 64001. If row() returned a non-null placeholder for a missing record, the assertions would pass vacuously, so it is worth a look before relying on it.